The QuickTime graphics importer wrapper is full of unexplained numeric literals. The component type, the operating-system codes passed to QTSession.isCurrentOS, the file permission arguments to getFSSpec, and error codes such as -2012, -50 and -2147450878 all appear as bare numbers. Readers need a comment or outside knowledge to tell what each one means, and a mistyped value would be easy to miss. I want these spots to use the library's existing named constants so the code explains itself. Runtime behaviour must not change, and the same cleanup should apply to the sibling wrappers for the exporter, movie and sequence grabber.

GraphicsImporter passes 1735551344 to the Component constructor, and a comment says that is the 'grip' type. Four methods open an importer through the shared scratch port. Each one guards the port save and restore with QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4). The data-ref variants throw StdQTException(-2012) when no importer id comes back. The image-reading method starts its status at -50 so that a buffer type it does not recognise gets reported. The save and export methods call getFSSpec(false, 512), and setDataFile calls getFSSpec(true, 256). doesDrawAllPixels skips the error check when the result is -2147450878, which a comment describes as 0x80008002, "not implemented".

None of this is wrong. It is just hard to read. Each number only makes sense because of a nearby comment, or because someone knows the QuickTime headers. The cost repeats in every wrapper that does the same port dance. The platform test in particular appears many times, and there is nothing to show that 1 and 4 are Mac OS and Mac OS X.

My plan is to swap each literal for the constant that already names it, and change nothing else. The component type becomes StdQTConstants.graphicsImporterComponentType, which means an explicit import of quicktime.std.StdQTConstants. The OS checks use QTSession.kMacOS and QTSession.kMacOSX. The permission arguments use QTFile.kReadPermission and QTFile.kWritePermission. The error codes use paramErr, invalidDataRef and badComponentSelector. I refer to those three unqualified. They are probably visible through the interfaces the class implements, but I still need to check that they resolve and that no local name shadows them. I could add private static finals in this class instead, but that would just repeat the library's definitions in every wrapper. Qualifying everything through one constants holder would be more verbose than the unqualified error names, which seem to be reachable already.

Every replacement has to produce exactly the same value, or the change silently alters behaviour. The riskiest one is badComponentSelector. The comparison is against an int result, so the constant must be the signed int form of 0x80008002. If it were a long or had a different sign, the check would stop suppressing that status. I also need to confirm these equalities: invalidDataRef is -2012, paramErr is -50, kReadPermission is 256, kWritePermission is 512, kMacOS is 1, kMacOSX is 4, and the component type is 'grip'. In the two GetGraphicsImporterForFile paths the getFSSpec call keeps its literal 256 for now. That is harmless as long as kReadPermission really equals 256.

The same edit belongs in the sibling classes. GraphicsExporter gets graphicsExporterComponentType, the read and write permissions, paramErr in setInputPixmap, and the named OS checks. Movie gets the createMovieFile flag names, kDeletePermission in the checkSecurity call, and the named OS checks. That class also needs StdQTConstants6 imported. SequenceGrabber gets seqGrabComponentType and the named OS checks. Several comments still refer to "OS 1 and 4" or spell out the raw numbers. They stay accurate, but they may deserve rewording later.

A test should check that each named constant equals the literal it replaces, especially that badComponentSelector == -2147450878 as an int and that invalidDataRef == -2012. It should also cover behaviour. A data ref that yields id 0 must still raise StdQTException with error code -2012. An unknown EncodedImage subtype, or null, passed to the image-reading method must still fail with -50. doesDrawAllPixels must still ignore the not-implemented status.